PostUploadAction.perform uses the one-letter locals a and c for the action string and the index it maps to, which makes the dispatch hard to follow. Give them descriptive names so readers can tell what each holds. Behaviour must stay exactly the same.

Today perform reads getAction() into a, sets a char c to 65535, and switches on a.hashCode(). It confirms the match with equals against the ACTION_REQUEST_SYNC string and only then sets c to 0. A second switch on c calls BackupAdapter.requestSync with SyncType.BACKUP_ONLY for index 0. The logic is sound but the names say nothing. I'll rename a to action and c to actionIndex, and update the comment that mentions c so it still describes the 65535 fallback correctly.

I'm keeping the two-stage hashCode/equals structure and not collapsing it into a single switch on the string. That rewrite would change the shape of the method, and this task is only about readability. The non-null requirement on the action stays, because hashCode still runs on it. The renames elsewhere in this batch follow the same idea. No new test is needed beyond existing coverage that the sync action still triggers requestSync and that other actions do not.